The HTTP service object no longer builds against the rest of the networking module. The request API interface now accepts maps whose keys and values may be null. Several of its methods have been renamed: the list calls, and the upload call, which is now `uploadFile`. `ApiResult.Failure` takes `errorMsg`, and the host version info is reached differently. This file also calls OkHttp through short names that are unclear. It should use OkHttp's public API, match the current interface, and behave as before. Callers who pass null entries should still get a sensible request.

Right now the service builds its clients and requests through names like `.c`, `.d`, `.B`, `.r`, `.s`, `.a`, `MediaType.d`, `HttpUrl.l` and `MultipartBody.k`. It is unclear what they refer to, and they do not line up with OkHttp's public builder API. Reading the call sites gives their intent. The first two add an application interceptor and a network interceptor. `.B` sets the url, `.r` posts and `.s` puts. `.a` adds a header, or adds a field on `FormBody.Builder`. `.g` on the url builder adds a query parameter. `.g()` on the request builder is a GET. I'm switching each one to the named method. For the media type and url parsing I'll use the Kotlin extensions `toMediaType` and `toHttpUrlOrNull`, and `toRequestBody` replaces `RequestBody.create`. The JSON body in `getString` keeps the same content type, and a null body still goes out as an empty string.

The bigger break is the interface. `getWithHeaders`, `postBody`, `postBytes`, `getString`, `getPagedList`, `getList`, `getCustom` and `request` now take `Map<String?, Any?>?`. `getText` takes maps with non-null keys but nullable values. The method names have shifted too. What used to be `requestList`, with headers, is now `getPagedList`. The old `getPagedList`, without headers, is now `getList`, and it delegates to the former. `upload` is `uploadFile`, and its transform is `(String?) -> T?`.

Everything downstream, like `getInternal`, the header loops and the query loops, wants plain `String` keys and `Any` values. I could widen every helper to nullable types, but then each loop would need its own null handling. Instead I'll add one small private extension on `Map<out String?, Any?>?`. It keeps only the entries where both key and value are non-null and returns `null` when the map itself is null. The `out` variance lets it accept `getText`'s `Map<String, Any?>` as well. In practice a null key or value is dropped. It is not stringified into a "null" header or query parameter, which I think is the behaviour callers expect. The existing `headers?.forEach` and `params?.forEach` bodies then stay as they are. `postInternal` just widens its `params` type. How it uses those params inside still needs a look to confirm nothing there assumes non-null entries.

`uploadFile`'s transform now returns `T?`, while `ResultCallback` is built with a `(String) -> T` lambda. So I'll wrap it in a lambda that calls the transform and casts the result to `T` under a suppressed unchecked warning. If a caller's transform returns null, that null passes through the cast. What `ResultCallback` then does with it deserves a closer look. The multipart shape stays the same: the file part first, then the text params, posted as a form.

The other changes follow from this. Every `ApiResult.Failure(message = ...)` becomes `errorMsg = ...`, here and in `ContinuationCallback` and `ResultCallback`, with the message texts unchanged. In `commonParams`, `hostVersion` now comes from `HostInjects.injects.getVersionInfo().getVersion()`. `channel` comes from `getVersionInfo().platformName()` instead of a host-info channel getter. Whether `platformName()` yields the same value the channel header carried before is worth confirming with whoever owns `HostInjects`.

Tests should cover the following:
- `getText` with a params map containing a null value sends no query parameter for that key, and the same holds for headers.
- An unparseable url makes `getText` return a `Failure` whose `errorMsg` is "请求失败: 参数错误", without sending anything.
- `postBytes`, `getString` and `getText` still send the common params as headers.
- `getList` issues the same request as `getPagedList` with no extra headers.
- `postBytes` uses PUT.
- `uploadFile` posts a multipart form and only yields `Success` on a 200 response.
- The interceptor order is preserved, with the state-exception interceptor registered as a network interceptor.